When a multiplet cluster is successfully added to a snapshot, the event that notifies listeners is named as if a "level" had been inserted. This misleads anyone reading or extending the listener code. The notification should be named for what actually happens: a multiplet being added.

Right now the add method puts the cluster into the multiplets TreeSet and, only when that returns true, calls fireLevelInserted(cluster). The TreeSet relies on compareTo, so a cluster that compares equal to one already in the set is not added, and no event fires. That behaviour is correct. The name is the problem: the method announces a level insertion while the operation is about multiplets, so anyone reading listener code gets the wrong picture. I'm renaming it to fireMultipletAdded so it matches the call site and the collection it reports on.

The body stays the same. It still walks listeners.getListenerList() two entries at a time. Since the method is public, I need to search the project for other callers of fireLevelInserted and update them. My expectation is that there are none outside this file, but I should confirm. A test should check that adding a new cluster fires exactly one notification, and that adding a cluster that compares equal to an existing one returns false and fires nothing.